The comment list item no longer builds against the current comment, member, drama and dorbelio models, or against the current router and dialog APIs. Field names, builder methods and the navigation call it uses have been renamed elsewhere, and the nested reply rows still point at an old view holder. As a result, tapping an avatar, a drama or dorbelio target, images or "view more", liking, deleting and the more menu are all broken until the item compiles again. I want the item to behave as before, passing the same route keys and values under the new names.

This view holder binds a CommentInfo into CommentItemBinding2 and wires several debounced click handlers. Those handlers open the user profile, the comment detail, the drama or dorbelio detail and the image preview through Router. It also likes a comment, deletes it after a confirm dialog, shows a more menu, and inflates nested replies. Every route ends with navByHost(). The code reads member.userId and member.userName, comment.commentId and likedComment.zanCount, and builds DramaInfo with dramaName/cover and DorbeLioInfo with cover. All of those names are now stale. The sibling CommentViewHolder2 and the detail fragment already use member.id, member.nickname, zanCnt and info.id, and the other CommentViewHolder uses coverUrl, so the models have moved on and this file is the one left behind.

I'm keeping the fix a straight rename rather than reworking the flow. The route paths and extra keys stay the same: "user_id", "user_name", "user_avatar", "comment_info", "drama_info", "dorbelio_info", "image_preview_list" and "image_preview_index". Only the source fields change. The user id comes from member.id, the name from member.nickname, and the delete call takes comment.id. The drama and dorbelio payloads are still serialized through JsonUtils.objectToJson. They now use name and coverUrl, and the cover is still an empty string here, so the JSON the detail screens receive keeps the same shape apart from the key renames. The consuming screens probably deserialize into the same classes, so they stay in step.

For navigation, the other holders call navigate() on the postcard. So I'll import navigate from swipe and drop navByHost(), which is probably an extension on the postcard. That covers every route in this file, including the three comment-detail calls and the image preview. On the dialog side, AlertDialogBuilder now takes the delete confirmation through setListener, and MoreMenuDialog takes its selection handler through setCallback. The DeleteConfirmListener and onMenuItemSelected handlers don't change. The menu visibility checks move to member.id as well. What the other side of that comparison reads from MemberInfoManager is something I still need to check carefully.

The binding changes are small. onDetailClick is assigned through its setter. For the nested reply binding, pinned goes through setPinned and the dirty flags are assigned as a property. These are the forms the generated binding now exposes, and the values are the same as before: hasLiked, true and dataFlags, plus userInfo for commentUser. The reply rows currently construct CommentItemViewHolder. They should build CommentViewHolder2 with the same binding and the same two API helpers, since that holder is the one written against CommentItemBinding2 now.

The like path updates both shapes of view. For a plain TextView it sets the count and compound drawable bounds. For the zan_group container it finds zan_count and zan_icon. Both branches have to read zanCnt, or the count silently shows the wrong field. The existing comment about setCompoundDrawables needing bounds still holds, and I'm leaving that logic alone.

To test this, I'd first have the project compile. Then I'd check that tapping an avatar with a positive member id routes to /user/detail with the id and nickname, and that a zero id does nothing. Type 1 and type 2 targets should route with JSON containing name and an empty coverUrl. A like should update the count in both view shapes. Delete should go through the confirm dialog, and nested replies should render through CommentViewHolder2 with the parent's flags.